The QR code test's "share" step assumes the phone's storage can take the saved picture, but it never puts the test phone in that state. The step should set that up itself, so the saved-photo toast the test waits for appears reliably.

In the QR test, "share" is a click on `logoImage`, which saves the member's code to the pictures folder. The test then waits for the `str_saved_photo_content` toast. The save path probably checks the external storage state before it writes. Nothing in the test sets that state, so whether the toast appears depends on Robolectric's default or on whatever earlier tests left behind. That would make this test not dependable.

The simplest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right before the click and extend the comment to say the storage is mounted. This keeps the precondition next to the step that needs it. I prefer that to changing app code or stubbing the save routine. Putting it in a shared setup would hide the precondition, and the "open" step probably does not need it. I still need to confirm that `Environment` is already imported. The test should keep pinning down that "share" produces the saved-photo toast.